The GraphQL selection objects, including the homeCareMiniGuide query selections, are built through an unclear helper package, `zb`, with opaque names like `m_2.a(...).c()` and `o_2.b(...)`. Nobody can tell at a glance what a field, fragment, argument or non-null wrapper is, so reviewing or editing a selection is guesswork. These files should build their selection trees on Apollo's public compiled-selection API and read plainly. The trees themselves must not change: the same fields, types, nullability, arguments and fragment conditions, so queries and response parsing behave exactly as before.

Today each selection list goes through `zb`. The usage shows what each piece does. `m_2.a(name, type)` starts a field and `.c()` finishes it. `.e(list)` attaches a sub-selection, and `.b(listOf(k_2(...)))` attaches arguments. `n_2.a(typeCondition, possibleTypes).b(selections).a()` builds an inline fragment. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. `k_2(name, u_2(variable))` binds an argument to an operation variable. The names are unclear, and that is the whole problem: `.b` means "arguments" on a field but "selections" on a fragment.

These correspond one-to-one to Apollo's compiled types. `m_2` maps to `CompiledField` with `Builder`, `arguments`, `selections` and `build`. `n_2` maps to `CompiledFragment` with `Builder`, `selections` and `build`. `s` maps to `CompiledSelection`, `k_2` to `CompiledArgument`, and `u_2` to `CompiledVariable`. I import them under the existing short names. That way the declared types such as `List<s>` and `List<m_2>`, and the `k_2("input", u_2("input"))` call, stay as they are, and only the builder method names change. Renaming every identifier to its full Apollo name would be more readable, but it would touch far more of each file across many files for no change in behaviour. The aliases at least point at real, documented classes.

`o_2` cannot be aliased, because its two methods map to two different classes. `b` becomes `CompiledNotNullType(...)` and `a` becomes `CompiledListType(...)`, so I import both directly and drop `o_2`. Files that never use a list wrapper, such as the budget FOMO modal selections, only need `CompiledNotNullType`.

The main risk is silently changing a type, so I translate exactly. The `sections` field stays non-null list of non-null `HomeCareMiniGuideSection`. `header`, `subheader`, the CTAs and the toasts stay non-null. The three tracking fields (`dismissTrackingData`, `scrollTrackingData`, `viewTrackingData`) keep the bare `TrackingData.type` with no non-null wrapper, as they have today. Entry order inside every list stays the same, with `__typename` before the fragment. Every fragment keeps its type condition and its possible-types list. The root `homeCareMiniGuide` field still binds `input` to the `input` variable. The doc comment above `homeCareMiniGuide` still names the `o_2.b` wrapper, which no longer exists here. Its meaning about nullability still holds, but the wording is worth revisiting.

The same rewrite applies to every selection object that imports `zb`. That includes the budget FOMO modal, `HighLevelInsightsSummarySectionQuerySelections` and `searchConfirmationPageSelections`, which keeps `nativeImageUrl` bound to the `nativeImageInput` variable, and probably others. After that, whether anything still depends on `zb` needs a look before that package can go.

A test should pin down that the trees are structurally unchanged for a representative query. It should check:
- the field names and their order;
- the type wrappers, especially the `sections` list nesting and the nullable tracking fields;
- the argument-to-variable bindings;
- the fragment type conditions and possible types.

Parsing a recorded response through the query with the new selections, including a null tracking field, would catch any nullability mistake. A build check that no file still imports `zb` confirms the migration is complete.